The topic post list's pull-to-refresh listener still calls the activity's old paging and loading helper names, while the other refresh listeners now use a shared naming. It should match the renamed helpers so it compiles and behaves as before.

Today the listener's pull-down path handles two cases. In one it just calls onRefreshComplete. Otherwise it resets paging, clears the post list and calls loadPoList. The pull-up path ends the gesture when activity.isLoading is set, and otherwise calls loadPoList without resetting anything. The activity's static helpers are being renamed together with those behind the other listeners, such as resetPageIndex and resetLoading on the discover and feed views. So this file only needs its call sites moved to the new names. I am not adding wrappers under the old names, because that would leave two names for each helper.

The new name for the load helper, onRefreshSkipped, is unclear for a path that should start a load. I still need to check that it really fetches posts, since both pull directions depend on it. Order matters on pull-down: the page index and loading state must be reset before the load runs. A test should check three things. A pull-down while idle reloads from the first page. A pull-up while isLoading only completes the refresh. Any other pull-up loads more posts without resetting the page index.